The tab content data classes for the clubs landing page do not agree on one contract. Each uses its own method name (toUiModel, toContent, toItemState) and its own return type, and some import ClubsTabContentData from different packages. Align them on one shared interface and one return type so every tab kind renders through the same path.

Today ClubsTabOfferInfoData imports ClubsTabContentData from clubcontent and overrides toUiModel(spacing, clubId, selectedPill), returning ClubsTabItemState. The brands class also uses toUiModel. The receipt class uses toContent. The external-content and header classes already use toItemState, but they return ClubsItemState. So the classes are written against different shapes of what is meant to be one interface. Callers probably cannot treat the tabs uniformly. I'm settling on the clubtabs version of ClubsTabContentData, a method named toItemState, and ClubsHeaderState as the return type, because the receipt and brands classes already return that.

For the offer class that means switching the import, renaming the override, and returning ClubsHeaderState. The body that builds the item through OfferPresenter stays as it is. I'm not changing any parameter names, because they differ per class, and positional callers don't care. I still need to check that the item state the presenter produces is a ClubsHeaderState. I also need to update callers of the old names and any leftover clubcontent or clubitems references. A test should check that each tab data type maps through toItemState to the expected state. For the offer, it should also check that clubId is on both analytics events and selectedPill only on the impression.